The bio screen's category grid code uses names that don't match what the things are. The public grid view field is named after hashtags, and the local adapter variable has a muddled all-lowercase name. A redundant cast also clutters the lookup. I want clear, consistent names and a tidier setup, with the grid behaving exactly as it does now, so the code is easier to read and maintain.

In onCreate, BioActivity fills the hashtags list with IndexedText entries. It then looks up R.id.hashtagRecyclerViews with an explicit RecyclerView cast and stores it in the public field hashtagRecycler. It marks that view fixed-size and gives it a three-column vertical GridLayoutManager. Finally it builds a BioGridAdapter in a local called biogridrecycler, assigns its items and activity fields, and sets it as the adapter. The local's name suggests a RecyclerView rather than an adapter, and hashtagRecycler says nothing about it being a grid of categories. I'm renaming the field to categoryGrid and the local to gridAdapter. I'm also dropping the cast, since the generic findViewById probably already infers RecyclerView from the assignment target. The layout id stays as it is, because renaming it would mean touching the XML and any other references for no behavioural gain.

Behaviour must not change. The adapter still gets the same list by reference and the activity through its fields, both set before setAdapter. setHasFixedSize and the layout manager stay the same. Because hashtagRecycler is public, anything else that reads it, possibly the adapter or other classes, has to move to the new name. I still need to search the project for those uses. There is no new logic to test. A build, plus a quick check that the grid still shows its items in three columns, is enough.